The refer-a-friend form accepts any non-empty e-mail, so an address like "robin.friend@example" goes through and an invite is attempted. A malformed address should be marked on the field with "Please enter a valid email address", and nothing should be sent.

Today `ReferFriendFormActivity` accepts a form when all three fields are non-empty. Nothing checks that the e-mail has a usable shape, so a typo slips through to the server. I'm switching that condition to the shared `ChangedFlagsKt.isValidEmail` check rather than writing a new pattern inside the activity, so this screen follows the same e-mail rule as the rest of the project. The two name checks stay as they are. The text "Please enter a valid email address" probably comes from the existing handling for rejected forms; I still need to confirm that this path sets that error on `emailField`.

In `HubScreensTest` I want a test that walks from the dashboard to the form using the existing `dashboard()`, `tapThrough` and `fill` helpers. It enters an address with no top-level domain and valid names, then submits. The test should pin two things: the exact error text on the e-mail field, and that `getNextStartedActivity()` is null, so the flow never moves past the form.